The part-size helper in the download worker is misspelled and misleadingly named: determinFileSize sounds like it computes a file's size when it actually picks a block size. The upload worker has a similarly misspelled counterpart. Give both a consistent, correctly spelled, descriptive name.

In DownLoadFileWorker, determinFileSize takes the file's total size and returns the size of each download block. Per its doc comment, that is 102,400 bytes for objects under 1,048,576 bytes and 1,048,576 bytes otherwise. The result feeds getPage and setTotalPageNum. The name has a typo, and it says "file size" when the method returns a part size. UploadFileWorker has determinFilePartSize for the same concept. I'll rename both to determineFilePartSize so the two workers read alike, and leave the logic alone. I am not merging them into one shared helper, because the upload version depends on speedLimit and the download one doesn't.

The download method is public, so other classes may call determinFileSize. I still need to search the project for callers and update them, since a leftover call would fail to compile. The upload method is private, so its only caller is inside that worker. No behaviour changes, so existing tests only need their calls updated. A small test could pin down the download thresholds at values just below and at FILE_SIZE_1M.